The backup product-detail update screen has a cluster of related bugs. Repeated loads duplicate the logistics fee packages and the wholesale price text. The order popup shows only quantities for products with sale properties. The air discount also eats into the sea total. Removing a combination leaves its SKU id behind. The price formatting breaks on devices whose locale uses a comma decimal. The single-transport (air only) case can crash or show the wrong selection, and the retail discount shows the shipping percent. Favourite detection confuses ids such as 7 and 17. All of these should behave correctly.

Several of these bugs come from state that only ever grows. The fee handler appends to groupFirst and groupSecond on every call, and its own comment says so. A second response therefore doubles the package list, so I clear both lists before the loop refills them, and I update the comment to match. The wholesale price section has the same problem: it calls removeAllViews on llWholePrice but keeps appending into sb. I reset sb with setLength(0) before iterating getOrderResult(wholesalePrice).

The popup summary loops over the quantity lists but decides how to label each line by testing whether selectGoods_popup (or the air variant) has size 0. Inside a loop that reads get(i) from that list, the test is almost never true. If it were true, get(i) would fail. So the property-label branch is dead, and every line shows just the number and unit. The real question is whether the product has sale properties, so I switch both loops to isSaleProperty(jsonSum). I should confirm that helper answers exactly that for this payload.

In the same method, the air loop adds into totalPrice and then applies airlineDiscountPercent or airlineSubtractionAmount to totalPrice. That total already holds the sea lines, so sea goods get the air discount too. I accumulate an airPrice subtotal, discount only that after the last air line, and add it to totalPrice afterwards. The sibling ProductDetailActivity has the same pattern, so it gets the same split.

The number conversion formats with NumberFormat.getInstance() and parses the result with new BigDecimal. In a locale with a comma decimal separator, the text becomes something like "1234,568", and the BigDecimal constructor rejects it. Pinning Locale.US keeps the dot. I prefer this to rounding the double by hand, because the existing three-fraction-digit behaviour described in the comment stays as it is. ProductDetailActivity's dataDeal needs the same change.

The other fixes are smaller. When a zero quantity removes a combination, selectGoods, selectGoodsNum and selectGoodsPrice lose index_ but skuidGoods does not, so every SKU id after it shifts out of line; I remove it too. In the air-only branch, transportStyle becomes 1 but transportSelected keeps whatever it was, so I set it to false. The sea/air highlight code reads child 0 and child 1 of ll_property_tans, but both buttons exist only when both transports are offered. I guard it on transportStyle == 2 so a single button cannot cause a null child. In the retail discount fallback, the price and label use shippingDiscountPercent even though the value just chosen is reumeDiscount, so I use reumeDiscount.

Favourites are stored as a comma-separated id string, and both the removal path and the check use a plain contains, so "7" matches inside "17". I wrap both sides in commas before matching. For removal, the index of ",id," in the padded string equals the index of id in the original, because the leading comma offsets the match by exactly one. The existing substring logic therefore still lines up. A trailing comma left after removing the last entry still works with the padded check. Tests should pin down several cases. 17 must not count as a favourite when only 7 is stored, and removing 7 from "5,7,9" must give "5,9". A mixed sea/air order must discount only the air part. Formatting must work under a German locale. Reloading fees twice must not duplicate packages, and deleting a combination must keep the SKU ids aligned.